The test-connection command always prompts for the security level and the certificate file, and it discards any values given on the command line. It should ask only when these were not supplied, so that scripted or non-interactive runs work and the user's options are honoured.

Right now `TestConnectionCommand` unconditionally calls `getValue` for "Security Level(...)" and "Certificate file" and overwrites `securityLevel` and `caCertFile` with whatever comes back. A command-line value is lost, and the user is asked again even when they already answered. The neighbouring fields don't behave this way. `loginModule`, for example, is prompted only when it is null or blank. So the fix is to follow that same pattern: if the field is null or trims to empty, prompt; otherwise keep the supplied value. The existing normalisation step then still turns a null or blank result into "".

I'm keeping the prompt text and the blank-to-"" handling as they are. The comment above the block needs rewording, because it currently says these values are always prompted for.

Edge cases:
- A whitespace-only argument counts as missing and triggers the prompt.
- A non-blank supplied value is passed through untrimmed.

Tests should pin down three things: supplied values suppress both prompts and are kept, missing values still prompt, and a blank reply yields "".